The static field in UnitFragment that holds the tab's value from before the keypad opened is named clipValue. It has nothing to do with the clipboard, but the name suggests it does. Anyone reading the keypad open/close and restore logic, or the paste handling nearby, could wrongly think it holds copied or pasted content. I want it renamed to savedValue so the name says what it holds. The comments that mention it should be updated to match. Behaviour must stay exactly the same.

Today clipValue is a static UnitValue created as ("0", 0d). When the keypad opens, the current tab's text and value are copied into it, the field is zeroed, and freshInput for that tab is set false. If the keypad closes or is toggled while freshInput is still false, the text and value are copied back from clipValue. It is a stash of the pre-edit value, nothing more. The name "clip" points toward clipboard or paste, and paste is one of the things that sets freshInput true, so the confusion is real when reading this code.

I am choosing a pure rename to savedValue rather than restructuring, for example folding it into a per-tab array like freshInput. That would be a behaviour-adjacent change, and this task is only about readability. The name sits close to savedValue0 through savedValue3, which are the per-tab saved values set to "1" in onCreate. So the field's Javadoc and the freshInput Javadoc both need to say savedValue explicitly, and the comment that explains copying fields rather than sharing the reference stays as is. I update every use: the two restore sites and the stash site. The field is private static, so I don't expect references outside this class, but a project-wide search for clipValue is still worth doing before finishing.

Nothing functional changes, so no new test is needed. An existing test would want to pin down that opening the keypad and closing it without typing restores the original text and value on the selected tab.